BallFrames and the emitter presets type their animated parameters as e0_2, a class imported from androidx.fragment.app with methods named l, j, k and m. That makes preset code hard to read or tune. The parameter type should live alongside the particle code and use descriptive method names.

Today BallFrames declares startScale, maxSize, minSize, offset and stretch as e0_2, imported from androidx.fragment.app. The preset factories set these values through calls like l(2.0f), j(new float[]{...}) and k(values, times, true). At the call sites, l probably sets a base value, j and k set a curve (k also takes times and a flag), and m sets a spread. Nobody can tell that from the names, and the class sits in a package unrelated to rendering. Adding comments at every call site would not help much. I rename the type to AnimatedParam and the methods to setBase, setCurve and setSpread, so the call sites read correctly. Where it is declared and how it is imported still needs a look, since BallFrames drops the androidx import and gets no new one.

The rename has to reach every user together. BallFrames' fields, the other EmitterConfig fields such as sizeCurve, angle and gravity, and local variables like circleBase in EmitterFactory and FireworkSceneFactory all change, and ParticlePresetFactory too. Otherwise the build breaks. Behaviour must not change: constructor defaults like 30.0f for maxSize and 1.0f for startScale stay as they are. The one thing to check is that both setCurve overloads keep the old j and k meanings. A test should confirm that a preset yields identical values before and after the rename.